The news-list screen needs two more pieces of information passed in with its navigation parameters. One is a display name for the list, separate from the title. The other is whether the list is being shown as a tab in the bottom news navigation. Without them, the screen cannot adapt its header or layout to where it is hosted.

NewsListParams is a Serializable holder of @JvmField properties. It currently carries id, title, type, classId and a set of boolean flags such as isPushOrHotList, isColumnActivity, isVideo, showCity and hideSubscription. Callers fill it in and hand it to the list screen. It has nowhere to put a separate name, and nothing to say that the list is hosted as a bottom news tab. So the screen cannot tell that case apart.

I'll add a nullable name string next to title and an isBottomNewsTab boolean defaulting to false, following the existing @JvmField pattern so Java callers can keep assigning fields directly. The defaults keep every current caller's behaviour the same. Because the class is Serializable, any saved instance state that holds the params will now carry the new fields too. I still need to check that the callers which open a list from the bottom tab actually set the flag and pass the name. A test should confirm that a freshly built params object has name as null and isBottomNewsTab as false, and that both fields survive serialization.